When a skill in the skills list is tapped, the navigation code in the skills fragment callback finds the tapped row through unclear names: r0_2, the J lookup and the a field. The lookup should use the standard RecyclerView API by name, so that readers can follow which view the transition to the skill's destination starts from, and the behaviour should stay the same.

For kinds other than the fab and editing cases, the callback takes the skill's id as a long and asks the fragment's recyclerView for the holder with that item id. It then reads the holder's item view and navigates from that view to a SkillDestination built from skill.id. The holder type is imported as w0.r0_2. The call is recyclerView.J(longValue), and the view is read as viewHolder.a. These names say nothing, so it is hard to check that the lookup goes by stable item id and not by adapter position.

I plan to switch to RecyclerView.ViewHolder, findViewHolderForItemId and itemView. These are probably what the unclear names already refer to. The null checks stay as they are, so a missing holder still means no navigation. I should check that the adapter has stable ids, because otherwise the lookup by id finds nothing. A test should confirm that tapping a visible skill still navigates from its row, and that an id with no bound holder does nothing.